The web-storage screens never receive replies from the cloud storage services. Logins, file listings and file operations sent to Dropbox, WebDAV and the other backends get no result back. Each storage should be registered once when the app starts, with its replies delivered to the account's listener, and that registration should be released when the app shuts down.

Right now LinkApplication.onCreate sets the common context, starts Crashlytics and initialises AirBridge, and nothing else. No code registers the storage services with WebStorageAPI, and no receiver listens for the reply broadcasts for account, file and sync actions. So a login reply carrying 4008 or 4000 and its auth tokens never reaches the listener of the current account's WebStorageData. Doing the registration in Application.onCreate runs it exactly once per process, before any screen can use it. Each activity doing it for itself would re-register and leak receivers.

I will keep the register object in a field and call release() on it from onTerminate before super.onTerminate(). onTerminate never runs on real devices, but tests and emulators do call it, and it makes the lifetime clear. A test should check that the name and action lists hold one entry per storage (seven) even after a second register is created. It should also check that releasing that second register takes its one receiver back off the application, and that replies sent under the wrong action leave the listener untouched.